The campus launcher's Robolectric tests each carry their own copies of the same plumbing. This includes starting the main activity, getting past the splash's licence step, waiting with the main looper's clock running, finding the nav controller, checking the current destination and collecting the visible texts. The copies have already drifted: some failure asserts have a message and some do not. I want one shared way for these tests to drive the launcher, so they behave the same. When the app never leaves the splash, the failure should say enough to diagnose it. Test behaviour should otherwise stay the same.

In the settings-screens test, `start` builds `CalvitiaCampusTemplateMainActivity` with a plain intent and sets the two public switches, `enableWelcomeScreen` and `enableProfileLoginScreen`. It then calls `setup()` and idles the main looper for 20 ms. `startBehindLicence` waits up to 10_000 ms for the `validating_licence` text to be visible. It hands over the licence through the `SdkHost` test helpers. Then it runs the clock for up to 25_000 ms until the nav destination is no longer `splash_screen_fragment`. Four private helpers support this: `waitRunningClock` (100 ms looper steps with a short real wait between them), `on`, `nav` and `visibleTexts`. The alerts-and-update test and the search test hold near-identical copies. In the alerts test the final wait's `assertTrue` has no message, so a stuck splash fails with nothing useful.

The real problem is duplication. Every fix to launcher start-up timing has to be made in several classes, and they already differ in small ways. I will move this plumbing into one package-level helper class, `LauncherHost`, made of static methods. I will statically import `nav`, `on`, `visibleTexts` and `waitRunningClock`, so the call sites inside test methods keep their names and read the same.

A shared abstract base test class would be the obvious alternative, since each class already has a `controller` field and similar `@After` handling. I am not doing that because the callers need different slices of the flow. The settings test must set its switches on the built activity before `setup()` runs. So the helper needs a `start` overload that takes an already-built `ActivityController`, next to one that takes an intent. The forced-update test in the alerts class must hand over the licence and then wait for the activity to finish, not for a home screen. So the licence step (`grantLicenceOnceAsked`) has to stand alone, apart from `behindLicence`, which does both steps. Static helpers compose in those ways without tying the classes to one hierarchy or one setup order.

The helper keeps the existing numbers: a 20 ms idle after setup, a 10_000 ms wait for the licence text, a 25_000 ms wait to leave the splash, and 100 ms clock steps. The helper's `behindLicence` assertion message will include the visible texts, whether the core API is initialised, and the backend requests seen so far. That makes a stuck splash diagnosable. The licence-text assertion keeps its message of visible texts plus the current destination. `launcherIntent()` gives the intent the launcher icon uses, so no test class builds it by hand.

In this file, `start` becomes building the controller with `launcherIntent()`, setting the switches, and passing it to `LauncherHost.start`. `startBehindLicence` becomes one call to `behindLicence`. The local `waitRunningClock`, `on`, `nav` and `visibleTexts` go away. The imports for `Looper`, `Duration`, `BooleanSupplier`, `NavController`, `NavDestination` and `Navigation` go too. `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` stay, because the local `views` traversal and other code still use them. The helper will need its own view walk for `visibleTexts`. The alerts and search tests get the same treatment, and I will check that each class's remaining imports are still used.

No new test is needed, since this is a test-only refactor. The existing tests in all three classes should pass unchanged, which shows that the start-up order and timings were carried over faithfully. The case most worth watching is the settings test with both welcome and login switches on. It shows that the switches are still applied before `setup()`, and that `behindLicence` still waits until some destination other than the splash is current.